The personal (我的) screen offers only History and Favorites. There is no way to see the uploaders the signed-in account follows. I want a third entry, "关注", that lists every followed uploader, not just the first page. Each one shows its name and signature, if it has one, and choosing an uploader opens that uploader's page. While the list loads, and when the user is not signed in, follows nobody, or the request fails, the screen should say so instead of sitting blank. Browsing one's follows on the TV is basic, and today it is missing.

Today `PersonalScreen` builds its left column from a fixed list of `ViewMode.History` and `ViewMode.Favorite`. `AnimatedContent` then shows `FavoritesScreen` for Favorite, and every other mode falls through to `CommonUtils.HistoryScreen`. `ViewMode` has no value for follows; its entries end at `ToView`. So the first thing is a new `Following("关注")` entry in the enum, added to the entry list and given its own branch in the `when`. The `else` would otherwise quietly route it to history.

The follows screen needs the account's uid. I plan to read it from the `PlayerHolder` session as `session.auth.uid`. In the Koin module, `ItemMeta` already gets its title and subtitle from the access and csrf tokens. I'll also fill its `duration` from `AppSettings.uid` there, but only when the uid is nonzero, so a signed-out user yields null. That null is probably what `auth.uid` surfaces, and I still need to confirm that mapping. If the uid is null, the screen reports "请先登录" and makes no request.

For loading, I fetch page 1 with `ApiClient.getFollowings(1, 22, uid, null, uid)` and map its items to `FollowingItem`. Then I work out the page count as `(first.total + 21) / 22`, rounded up to the page size of 22. The remaining pages go to the existing `FetchFollowingsAll` inside a `coroutineScope`, which appends them to the same list. I could write my own sequential loop, or page lazily as the grid scrolls. But the helper already fetches the other pages together, and a follow list is small enough to load in one go. Lazy paging would also complicate focus on a TV grid. I add all the items to the state list at once, after every page is in. That way the grid never shows a half-built list that reorders as pages arrive.

For errors, any exception becomes "加载失败：" plus its message. A `CancellationException` is rethrown first, so leaving the screen mid-load does not end up as a failure tip. On success the tip becomes "空空如也". It only shows when the list is empty, because the tip cell is added only when `items` is empty. That cell spans the full row through `GridItemSpan(maxLineSpan)`. The tip text goes through `w1.e`, whose name is unclear, so I should check that it renders a plain text line.

The grid is `LazyVerticalGrid` with three fixed columns. Each cell shows `uname`, plus `sign` when it is not empty. Clicking a cell calls `UpInfoRouter.open(context, mid, uname)`, so the routing matches how uploader pages open elsewhere.

A test should pin down the paging. Set `AppSettings.uid` to 1003 with 25 follows on the fake backend, and wait until both "Fan 01" and "Fan 24" appear. That proves the second page was fetched and merged, not just the first 22. Clicking "Fan 24" should then start `UpInfoActivity` with `EXTRA_MID` 2024. The test must reset `AppSettings.uid` to 0 afterwards so other tests still see a signed-out state.